When an employee taps their debit card on the Home tab, the card's transaction history does not open correctly. The history page looks a card up by its slug, but the Home row hands it something else. Tapping a debit card should open that card's own history, and an employee such as Jamie should see their card listed.

Today `ProductScreenFactory.mapDebitCards` keeps only the Virtual and Physical form factors and builds a `HomeListItemState` for each. The row's id is `it.account`, and that id is what `onCardItemClicked` forwards when it navigates. The history page for `EmployeeDebitCardTransaction` looks the card up by slug, so an account id can't resolve. The narrowest fix is to key the row by `it.slug`. I'll update the comment so it says the page looks the card up by the slug. Teaching the history page to accept account ids as well would be the other route, but it would leave two identifiers doing one job.

The test data also needs an employee with a debit card, so I'm adding Jamie's cards. Other suites count fixtures, so `ReportCardJobTest` goes from 3 to 4 debit cards and `CreditCardListJobTest` now expects `credit-card-jamie` as well. The new test should log in as jamie, wait for the DebitCards card to appear, and tap its single item. It should then assert navigation to `EmployeeDebitCardTransaction(id = "debit-card-jamie")`.